The hand-written view binding for the folder screen's drag shadow does its child-view lookups through an unclearly named helper, `k2_2.u`, taken from an internal package of the Play billing library. That ties folder UI code to a billing library's private internals, which can change or disappear with any dependency update and break the build. The drag-shadow binding, and the other bindings that do the same, should use the standard view-binding lookup from the AndroidX view binding library. The file's `ClickListener` import should also point at the package where that interface lives.

Today `bindDragShadow` takes the inflated root, returns null if it is null, and looks up eight children by id through `k2_2.u`. These are the count text view, the details and stack frame layouts, the group folder image view, the drawee image view, the shortcut icon, the title text view and the title relative layout. Each result is cast to its expected type, and a null result falls through the elvis operator to `throw missingViewId(root, id)`. The root itself is cast straight to `ShadowLayout`. All of this is then handed to the `ShadowLayoutBinding` constructor. The lookup helper is the only odd part. It lives in `com.google.android.gms.internal.play_billing`, a package that is internal to a library that has nothing to do with folders, and its name says nothing about what it does.

The cause is simply a bad dependency. Nothing in the folder view should reach into a billing library's internal classes. Those classes carry no compatibility promise, so an update could rename or drop `k2_2` and break every binding that uses it. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`, and that is the helper generated bindings use for exactly this job. I will import `androidx.viewbinding.ViewBindings` in place of `k2_2` and call `findChildViewById(root, id)` at each of the eight lookups. The casts, the elvis-to-`missingViewId` pattern and the order of the arguments to `ShadowLayoutBinding` stay as they are.

I could have called `root.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it matches what the generated binding classes do, so hand-written and generated bindings look children up the same way. There is one point to keep in mind: as I understand it, that helper searches the root's children rather than matching the root itself. None of the ids here belong to the root; the root is taken by casting, not by lookup. So that difference should not matter, though it is worth confirming that `k2_2.u` probably behaved the same way.

The edge cases stay as they are. A null root still returns null before any lookup. A missing child still raises through `missingViewId` with that child's id. A root that is not a `ShadowLayout` still throws `ClassCastException` at the cast, as the existing comment says. Two lookups wrap the throw onto the next line, and they keep that shape.

The same import block also covers `ClickListener`. It is imported from `callbacks`, but the interface seems to live under `callback`, so I will point it there. `ViewHandler` stays under `callbacks`. I still need to check that nothing else in this file expects the old package. Other bindings use the same helper too: `TypeDateBinding`, `PreferenceTextItemBinding`, `AlnoViaHeaderBinding` and the hand binding in `ChangeFolderImageDialog`. They get the same swap. Some of them also use `R.ViewIds` where the resource class is `R.id`. Some lack a `getRoot` that `ViewBinding` requires, or never assign `rootView`. Those fixes go with this work. The project also has to declare the view binding artifact directly rather than getting it through another dependency, which still needs a look.

A test should inflate the drag shadow layout and check that `bindDragShadow` returns a binding whose fields are the right views. It should check that removing any one of the eight ids makes it throw, naming that id. It should check that a root of another type throws `ClassCastException`, and that a null root returns null. A build check that no `com.google.android.gms.internal` import is left in UI code would keep the billing internals from coming back.